Across the request-building code, each SakashoRequest's HTTP verb is set with a bare integer (0, 1, 2, 3, 4). A reader has to remember which number means GET, POST, PUT, DELETE or PATCH, and a wrong digit silently sends the wrong verb. The verb should be named at every call site so the intent of each payment, token and player call is obvious during review.

In BillingHelper the transaction-completion path picks method 2 when a transactionId is present and 3 when it falls back to the product_transaction path. postTransaction and postTransactionData both use 1. Going by the other call sites, 0 is GET, 1 is POST, 2 is PUT, 3 is DELETE and 4 is PATCH. So the present behaviour is PUT on /v2/payment/transaction/{id}, DELETE on /v2/payment/product_transaction/{productId}, and POST for the two post calls. Nothing is wrong at runtime today. The problem is readability and the risk of a mistyped digit going unnoticed.

I plan to use the named int constants nested in SakashoRequest as RequestMethod and import that type in each file. This keeps the field an int, and helpers such as sendPlayerIds that take an int method need no signature change. The values must stay exactly the same, so the mapping of each constant to its number needs a check against the nested type. An enum would be stricter, but it would mean changing the field type and every consumer. I have to go through every caller of SakashoRequest.method the same way, including the PlayerTokenApi, PlayerApi, debug-time, blacklist and counter APIs, and probably more. A test should confirm that each billing call still sends the same verb and path as before.